The Robolectric account tests have no way to check the messages the app shows in dialogs. Validation errors such as a too-short account or mismatched passwords, and server replies like an already-existing account, appear in tip or confirm dialogs. Tests need to assert that a given message is currently on screen.

The test helper class already has `waitFor`, which polls a boolean condition and fails with "timed out", plus helpers to log users in. Nothing in it inspects dialogs, though. The register and login flows report problems through dialogs, not toasts, so a test cannot currently tell whether "密码不一致" or "账号已存在" was shown. I will add a static `tip(String)` that takes Robolectric's `ShadowDialog.getLatestDialog()` and returns false when there is no dialog or it is not showing. Otherwise it searches the decor view with `findViewsWithText`. This matches by text, so I do not have to depend on any particular view ID inside the dialog layout.

The helper returns a boolean instead of asserting. That lets a test pass it straight to `waitFor` when the message arrives asynchronously from the server, or to `assertTrue` when it appears synchronously. One limit: it only checks the latest dialog, so an earlier one hidden behind it will not match. The new `AccountTest` exercises the validation messages, the duplicate-account message and the server-side password check.